Code that reads the signed-in user goes through YPanApplication.getInstance2(), a second accessor next to getInstance(). Call sites should all use the single standard getInstance() accessor. One way in removes confusion over which to call and lets the duplicate be retired.

In CommentAdapter2, the avatar click handler and isLoggedIn() both reach the application through YPanApplication.getInstance2(). The handler calls getHWUser() to decide whether to open the user's own centre. isLoggedIn() calls checkLogin(context) and keeps the result in currentUser. The same accessor appears in many adapters, activities, fragments and in RequestParams.commonParams(). I am switching every call to getInstance() and leaving the surrounding logic alone. That covers the null-user fallthrough, the userID comparison and currentUser being null when logged out.

I am not making getInstance2() delegate to getInstance(), because that keeps two names alive. I still need to confirm that getInstance() returns the same application object, so getHWUser() and checkLogin() behave as before. Once no callers remain, getInstance2() can probably be removed. Tests should pin down that isLoggedIn() is false and currentUser is null when logged out, and that tapping your own avatar still opens UserCenterMyBBSActivity.